Screen tests such as a new main-screen test need the app fully started, with the welcome flow already run against the stub server, before they drive an activity. Today each test would have to repeat that boilerplate, and leftover started-activity intents would break its assertions.

The shared test helper class can already start a stub server from the settings stub and point the api_url preference at it. It can also wait on a condition and fetch the newest dialog. It has no way to bring the app to its started state. A test of BWMainActivity depends on that state, because the main screen expects whatever startup loads. The startup path runs through BWWelcomeActivity, so I will put a static helper next to startServer. It builds and sets up that activity with Robolectric, then uses the existing waitFor to poll until app.started is true.

Launching the welcome screen itself is better than setting flags by hand, because the real startup code runs against the stub server. The welcome flow launches other activities along the way. Those intents stay queued on the application shadow, and a later getNextStartedActivity call could return one of them. So the helper clears them with clearNextStartedActivities.

The helper needs imports for BWWelcomeActivity and Robolectric, and shadowOf is already imported statically in this class. The main-screen test then calls startServer and this helper in its setUp, before it checks menu-tile navigation and the toolbar buttons.